The generated members injector for the trips list screen no longer matches the classes it serves, so the build breaks. It still asks for an Environment provider, while the rest of the wiring now hands over AppComponent. It also writes into navigator and presenter fields on TripsListFragment, and the fragment's injectable fields probably no longer carry those names. I want the injector to take the provider types the component actually supplies and fill the fragment's current fields, so the trips list screen compiles and gets its navigator, presenter, adapter and translator injected again.

Today TripListMembersInjector keeps five providers. The first is typed Provider<Environment> in the field, the constructor and the static create factory. In injectMembers it throws a NullPointerException for a null instance. Otherwise it hands the fragment and environmentProvider to BaseFragmentMembersInjector.injectMembers, then sets instance.navigator, instance.presenter, instance.adapter and instance.translator from the matching providers. The surrounding code has moved to AppComponent: TripDetailPresenter2 already holds an AppComponent, and the listener interface now declares inject(TripsListFragment), which reads like a component method. So the Environment-typed provider is probably what no longer lines up with the caller and with BaseFragmentMembersInjector. I still need to confirm that BaseFragmentMembersInjector.injectMembers now takes a Provider<AppComponent>.

The smallest consistent fix is to retype the first provider to Provider<AppComponent> everywhere it appears. I keep the name environmentProvider so the call sites and the argument order stay as they are. For the fields, the fragment seems to expose viewState and presenter33 where navigator and presenter used to be. Those names are unclear, and presenter33 especially. I will check TripsListFragment before writing to them. I also need to check that viewState is declared with a type that a MainNavigator can be assigned to, and presenter33 with a type that takes a TripListPresenter. The adapter and translator assignments stay as they are. The asserts on the constructor arguments remain, and as their comment says, they only run with assertions enabled.

A test should build the injector through create with stub providers, inject a TripsListFragment, and check that each field holds the value its provider returned. It should also check that the base injection ran, and that a null instance throws NullPointerException with "Cannot inject members into a null reference".